The first-run test currently taps the intro's skip button right away and never exercises paging through the introduction. It should swipe through the intro pages and confirm that, on the last page, the skip control is hidden and the start control is visible and opens the main screen. Otherwise a broken pager or a wrong last page could go unnoticed.

Right now the first-run test in StartTest launches the app, waits for IntroductionActivity, takes a screenshot and clicks R.id.skip. It then waits for MainActivity, checks that the intro is finishing and reads the default shared preferences. That only covers the shortcut. The real path for a first-time user, going through the pages to the end and pressing start, is never checked, and neither is the way the controls switch on the last page.

I'll get the ViewPager from R.id.introduction_pager and move it with setCurrentItem for pages 1 and 2, calling app.idle() after each move so the page-change callbacks run before I assert anything. Setting the item directly is steadier than simulating touch gestures under Robolectric. Moving to index 2 assumes there are three pages, which I should check against the adapter. On that page I'll assert that skip is not shown and sub_text is shown, then click sub_text and keep the existing checks for the main screen, the finishing intro and the preferences. I'll also rename the test so the name says the pages are swiped.